Several test classes each keep their own copies of the helpers that read a view's text and that hand a finished screen's result back to the screen that started it. The copies have drifted apart in small ways. Tests should share a single consistent version of these helpers through the common test base class.

Right now AppointmentTest, HomeCase and MineTest each define their own text and back helpers, and NearbyTest defines its own text helper. The text helpers roughly agree: some look up the id on the decor view, others call findViewById on the activity directly. The back helpers differ in real ways. AppointmentTest and MineTest wait for the child to be finishing and then deliver its result. HomeCase asserts isFinishing outright instead of waiting, but it does pump the looper afterwards with waitFor(() -> true). So a test that passes in one class could fail in another depending on which copy it uses.

I'll move one version into EsTestCase as protected static methods. For back, I'll combine the two behaviours: wait for the child to finish, deliver the result, then run waitFor(() -> true) so onActivityResult work settles before any assertions. For text, I'll keep the View overload and add an Activity overload that goes through the decor view. Then I'll delete the local copies and the imports they no longer need. NearbyTest's three-argument KJListView text helper stays, because it is a separate overload. Existing tests should keep passing, particularly the HomeCase flows that now wait instead of asserting.